Several places that open the product detail screen take their intent factory as a type called ProductListIntentFactory2. That name says "product list" and carries a numeric suffix, yet the dependency builds the product-detail intent. This affects the compare-detail view model factory, the shopping activity, the request-history activity, the goods dialog fragment, the text-search shopping fragment, the herb recommendation activity and others. Readers cannot tell it apart from the real ProductListIntentFactory, which makes wiring mistakes easy. The detail-intent dependency should be typed by a name that states what it opens, consistently across every injection point.

Right now ProductCompareDetailViewModelFactory holds a Provider of ProductListIntentFactory2 under the name createProductDetailIntentProvider. It accepts that type in both its constructor and its static create method, next to a separate Provider of ProductListIntentFactory used for createIngredientDetailIntentProvider. Two list-sounding types sit side by side, and one of them actually feeds the product detail intent. That is the confusion. The field and parameter names already say "product detail", and only the type disagrees.

I'll retype that dependency to ProductDetailActivityIntentFactory and leave the field and parameter names untouched. The other providers keep their types: ProductRepository, ShareIntentFactory2, PriceIntentFactory and ProductListIntentFactory. The import moves with the type. I could instead just drop the "2" suffix or collapse it into ProductListIntentFactory. Dropping the suffix would clash with the existing list factory. Collapsing them would merge two distinct navigation targets and silently route ingredient-detail and product-detail to the same binding. A dedicated name keeps the graph unambiguous.

This is a type change on a shared dependency, so every consumer has to move together. That means the members injectors for ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment and RecommendationHerbActivity, plus the target fields on those classes and the module that binds the factory. Those injectors write fields directly, and their InjectedFieldSignature strings reference createProductDetailIntent. The field names must therefore stay as they are and only the declared types change. A test should build the graph and check two things: that the compare-detail view model receives a ProductDetailActivityIntentFactory in the detail slot, and that the ingredient-detail slot still gets ProductListIntentFactory. Any leftover reference to the old type should fail compilation.